In MeCustomFuncView, the array holding the "me" function titles is named getFunctitle_custom. That name reads like a getter method and does not match its companion array, funcpic_custom. The field should get a plain name consistent with funcpic_custom, with no change in behaviour.

The fragment keeps two parallel private arrays, the title strings and funcpic_custom, matched by index. The adapter's getCount returns the length of the title array. getView sets the image from funcpic_custom[position] and the text from the title array, then overwrites positions 1 and 2 with live values. The title field is called getFunctitle_custom. The "get" prefix makes it look like an accessor, which is misleading next to funcpic_custom and next to the adapter's real getCount and getView methods. Renaming it to functitle_custom lines it up with its sibling.

The field is private, so its only uses should be in this class: the declaration, getCount and getView. I still want a project search to confirm nothing else refers to the old name. The array contents, order and length stay as they are, so the index pairing with funcpic_custom and the placeholder overwrite logic are unaffected. No test is needed beyond a successful compile and the screen still showing four items with the same titles and icons.